When a pending pointer event still has pressed pointers, the synthesized changes passed on as `ShortClickHandler.AnchorInfo` keep every pointer pressed, so handlers never see the pointers go up and can be left stuck. Each synthesized change should report the pointer as released, with the previous down state kept.

In `PointerInputModifierNode`, when `pendingEvent` exists and `anyPressed` is true, I rebuild each change into an `AnchorInfo`. Positions stay the same, the on-screen positions reuse the local ones, and nothing is consumed. But `currentDown` is set from `change.pressed`, the same as `previousDown`. So for a pointer that was down, the rebuilt change says it is still down. Downstream logic that waits for a pressed-to-released transition never sees one, which probably leaves gesture state active.

The fix is to set `currentDown` to false for every rebuilt change and keep `previousDown = change.pressed`. Pointers that were pressed then show a clean release. Pointers that were already up go from false to false, which is harmless. I also need to update the comment, which today says the pressed state is unchanged. A test should feed a pending event with a pressed pointer and check that each rebuilt change has `previousDown` true, `currentDown` false, unchanged positions, and is not consumed.